The round-corner center-crop image transform refers to the image library through one-letter names: it extends a class called f, takes a pool of type c, and overrides methods named a. That is hard to read and probably does not line up with the library API the app builds against, so the overrides may not hook into it. The transform should use the library's own class and method names, and behave exactly as before: crop to the target size, round the corners by the given radius, and report an id that includes the radius.

Right now the transform extends `f` and overrides `a(c pool, Bitmap, int, int)`. That method calls `super.a` to get the center-cropped bitmap, then rounds its corners in `roundCorners`, which takes a bitmap from the pool through `pool.a(width, height, ARGB_8888)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. A second override, `a()`, returns the cache id string ending in "-" plus the radius. None of these names say what they are. Because of the `@Override` annotations, these methods only compile if the superclass really declares `a` with these types, so the class is tied to names that are probably not the library's public ones.

The fix is to use the names the library documents. The class extends `CenterCrop` and takes a `BitmapPool`. The crop step overrides `transform` and calls `super.transform`. The pool call becomes `pool.get`, and the id method becomes `getId`. I am doing this rename instead of keeping the one-letter names behind a small adapter, because an adapter would keep the confusion and would break whenever the library changes. The same rename has to happen in `BlurTransformation`, which extends the bitmap transformation base class, and in `CacheFallbackInterceptor`, where okhttp calls like `chain.a()` become `chain.request()`. Other places that use these transforms or library types probably need a look too.

The behaviour must not change. A null result from the crop step still returns null, and a null from the pool still falls back to a new bitmap of the same size. Tests should check that `getId()` ends with "-12" for radius 12 and differs between radii. They should also check that the output has the same dimensions as the plain `CenterCrop` output, and that the corner pixels are transparent when the radius is greater than zero.